The conversation screen's activity is hard to read and maintain. Field and method names carry typos or say nothing useful: a tripled "s" in the message array, an adapter called "char", "Demo…Picher" dialog methods, a scheduling method named as if it were a thread, and permission flags named for location and camera. It also has needless casts on view lookups and a few statements whose results are thrown away. I want the code tidied so names match what they do and dead statements go. Behaviour must stay the same, including for the other screen that schedules messages through this class.

Right now the activity keeps four parallel arrays loaded from sqliteMessage, and the text one is spelled messsage. The chat adapter is adapter_char. The time and date dialogs are DemoTimePicherDialog and DemoDatePicherDialog. The static method that builds the intent for ShortTimeEntryReceiver and schedules the alarm is mon_thread. The id taken from System.currentTimeMillis() is iddid. In onRequestPermissionsResult the two grant flags are locationAccepted and cameraAccepted. Judging by the comment about sending messages, the permissions requested are probably contacts and SMS, so those two names are misleading. I should confirm the order in requestPermission before I pick new names for grantResults[0] and grantResults[1].

None of this is a functional bug, so the job is naming and dead code. I'll use messages, adapter_chat, showTimePickerDialog and showDatePickerDialog, and plain id. The scheduler becomes programmer_alarme, which keeps the French of the surrounding comments and says what the method does. The grant flags become contactsAccepted and smsAccepted. I'm renaming rather than restructuring. The parallel arrays, the shared dialog and the rebuild-the-adapter refresh all have quirks, but changing them here would mix behaviour changes into a cleanup.

Some statements do nothing useful. One is new TimePicker(getApplicationContext(), null, 3), which builds a view and drops it. Another is String.valueOf(temps_message.time()) with its result discarded. The third is new ShortTimeEntryReceiver() inside the scheduler, before the intent names the class anyway. I'll delete all three. time() is still called later for logging, so dropping the discarded call should not lose any effect. I'd still glance at Temps_Message to make sure time() only computes a value. The casts on findViewById, including the toolbar and dialog lookups, are redundant with the generic signature, so I'll drop them. That probably depends on the project already compiling against an SDK where findViewById is generic, which I should check. The .toString() calls on elements that are already Strings also go.

One edge case needs care. With .toString() on messages[i], date[i] and statut[i], a null from the database throws a NullPointerException before the DataProvider is built. Without it, the null goes straight into DataProvider and the adapter. For non-null values nothing changes. I'll check whether getMessage, getDate and getStatut can return null, probably by looking at how rows are written. If they can, that difference deserves a note, and I won't quietly rely on it either way. The log strings "messsagelenth" and "iddidd1" stay as they are, since they are output and not identifiers.

mon_thread is public static and is called from outside. Nouveau_Message calls Conversations_Contact.mon_thread with its own iddid, so that call site has to move to the new name in the same change. I'll rename its local id there too and drop its redundant casts to stay consistent. I still need to search the project for other callers, for example a boot or alarm receiver that reschedules messages, because any missed caller breaks the build. The private dialog methods are only reached through envoyer_message, which is named from the layout's onClick, so envoyer_message itself must keep its name.

A test should show that nothing a user sees has changed. The project has to compile, with every caller of the scheduler updated. Scheduling a message from this screen and from the new-message screen should still store a row with status "en cours" and set an alarm whose id matches the stored id_message, at the chosen time. The long-press resend and delete actions should still act on the pressed row. Deleting the last message should still go back to the list screen. On restart, a conversation opened with no messages should stay open.